The login and "me" tab tests host the personal-center fragment on a bare FragmentActivity rather than on the real main screen. They therefore miss how the app actually shows that tab. The tests should run against the main activity with its fifth tab selected, the way users reach it.

Right now Steps.meTab builds a plain FragmentActivity with Robolectric and commits a fresh PersonalCenterFragment into android.R.id.content. That skips MainActivity, its ViewPager and the tab fragments that FragmentFactory supplies, so LoginTest and MeTest only check the fragment in isolation. I want meTab to open MainActivity through AppTestBase.open, switch the view_pager to FragmentFactory.Frg_wd, settle, and return the activity. Its return type changes from FragmentActivity to MainActivity, so the local variable types and imports in LoginTest and MeTest have to change too.

There are two edge cases. FragmentFactory caches the tab fragments in a static "fragments" array. That array outlives one test's activity in the shared JVM, so I reset it by reflection to a new Fragment[5] before each open, as a fresh process would have it. The main screen probably depends on a stored "level", so I set it to "10" through SPUtil. The existing assertions on login_register, the click on login_or_in_mycenter and the user_pic check should keep passing against the real tab.